Chainsaw items show the running saw animation whenever their holder is using any item. For example, a player eating a canned golden apple makes a chainsaw render as if sawing. The saw should animate only while the entity is actually using a chainsaw.

Right now ChainsawPlaybackConditionProcedure returns true for any LivingEntity whose isUsingItem() is true. It never checks what is being used, so eating, drinking or drawing a bow all count as sawing. The chainsaw model is probably rendered for any chainsaw stack, such as one in an item frame or inventory slot. If so, an unrelated use by the player would drive its animation. The fix is to also require that getUseItem() is a CHAINSAW from FpsWeaponsModItems. I prefer this to checking the main-hand item, because the use item is what the entity is really using, and it covers the off hand too. A null entity or a non-living entity still gives false.

The rendering test should pin down three things. While the player eats a canned golden apple, a freshly rendered chainsaw stack keeps SharpUp1.z at 8, its resting pose. Once a chainsaw is held and used, it does animate. A stack with no chainsaw model, such as the wrench, submits nothing. For that, the test has to render stacks through the client's item model resolver rather than baking the special renderer directly.